In CallbackDispatcher, the branch that clears dropped-event counters and stamps the last metrics upload time names its local database handle `database1`. The trailing digit suggests a second handle that does not exist. Rename it to a plain name so the block reads cleanly, with no change in behaviour.

Case 3 takes the uploader's event store and gets a SQLiteDatabase from it. Inside one transaction it deletes from log_event_dropped and updates last_metrics_upload_ms in global_log_event_state. It marks the transaction successful, returns null, and ends the transaction in a finally block. The local is called `database1`, but there is no `database` or `database2` beside it in this case. The numbered suffix is unclear and makes a reader look for a second connection that isn't there.

I'll rename it to `database` at every use in this block: the declaration, beginTransaction, both compileStatement calls, setTransactionSuccessful and endTransaction. It is scoped inside the case braces, so it should not clash with other cases, though I'll still check that no outer variable of that name is shadowed. I won't touch anything else. The SQL, the transaction boundaries and the comment stay as they are, so existing tests should pass unchanged. If there is a test, it should confirm that both statements still commit or roll back together.